Several OCL context-condition errors never fire when a primary has no qualification list at all. These cases get through unreported: `this` or `super` followed by an argument or array qualification, `result` taking an argument or using `@pre`, and a top-level `**` closure with no qualifications. They should each produce their error code, and the parameterized context-condition test should cover them.

In IsQualifiedPrimaryWellDefinedChecker, the postfix rules run only when `getQualifications()` is non-null and empty. A bare `this(...)` or `result@pre` probably has a null qualification list, so the rules are skipped. In TransitiveClosureSemanticChecker, the check calls `getQualifications().size()` without a null guard, so a top-level `x**` can fail there instead of being rejected. I will treat null and empty the same way in both places. I will not default the list in the AST, because both checkers already read it directly and a local guard is the smaller fix.

In OCLContextConditionTest I am adding five model cases, each mapped to a single expected code: ThisWithArgument and SuperWithArray expect 0xU0029, ResultWithArgument 0xU0030, ResultAtPre 0xU0031, ClosureWithoutQualification 0xU0045. Each needs a matching model file. I still need to check that no other checker reports extra codes for these models, since the test pins the exact set.